The gallery's folder-view activity is hard to read and review. It uses cryptic names such as `s1`, `z1`, `fx`/`fy` and an upper-case local `IMAGE_BUCKET_ID`. It keeps a redundant final copy of the folder string only so an anonymous task can use it. It flips a boolean with `^ true`, which needs a comment to explain. The screen should behave exactly as it does now: same titles, queries, sorting toggle, size dialog and pinch-zoom levels. Only the intent should be clearer, with names that say what each value holds.

The activity reads a folder string, `fold`, and logs it. It then builds an anonymous AsyncTask, and that task needs the value in two of its methods. In `onPreExecute` it compares it against `R.string.kadaisi` to set the adapter's `kadaisi` flag. In `doInBackground` it chooses between recent mode and folder mode, sets the action bar title, resolves the bucket id and stamps each item's `pugaiPadamPaguthi`. To make this possible the code declares `final String s1 = fold`, with a comment explaining the copy. That leaves two names for one value, and readers have to check that they stay in step.

I want to capture `fold` directly and drop `s1`. This works only if `fold` is a field or an effectively final local that the project's Java source level lets an anonymous class capture. Before relying on that, I need to confirm that nothing reassigns `fold` after the task is built and that the source level supports it. If either check fails, I should keep a final local with a meaningful name rather than `s1`. Every use then reads `fold`: the `equals` checks, both `setTitle` calls (one with `FilenameUtils.getName`), the `T.getBucketId` call and the item field. Since `s1` only ever held `fold`, the values passed along stay the same.

The other edits are renames with no change in behaviour. `IMAGE_BUCKET_ID` is a local, not a constant, so it becomes `imageBucketId`. It is still passed to the log call and used as the selection argument for `BUCKET_ID = ?`. In the selection-info dialog, `z1` holds the summed `FileUtils.sizeOf` results that go into `S.bytesInHumanFormat`, so it becomes `totalSize`. It stays a `double`, to keep the call identical. In `Sirusaaki`, `fx` and `fy` are the spans recorded in `onScaleBegin` and compared when the gesture ends, so `startSpanX` and `startSpanY` describe them. The conditions keep their exact form: both spans smaller means pinch in, both larger means pinch out, and a mixed direction does nothing. The zoomscale bounds of 0 and -2 stay as they are.

For the date-sort toggle, `isThedhiThiripi ^ true` is the same as `!isThedhiThiripi` for every boolean. I will use the negation and drop the comment that justified the XOR. The comment mentions that the name sort uses the same flip. I should check whether that branch also uses `^ true` and change it the same way so the two sort toggles match.

Other files are getting the same kind of cleanup: redundant `?true:false` ternaries, casts on `findViewById`, dummy initial values before an if/else, and names like `muth` and `edam`. The Kotlin fragment already uses `startSpanX` and `startSpanY` for its pinch listener, so this rename brings the Java side in line with it. The fragment's initialisers change only from `0.toFloat()` to `0f`, which does not affect behaviour.

Because nothing should change for the user, a test should pin down the behaviour as it stands. Opening the recent entry should show that title, set `kadaisi` to true and list every image newest first. Opening a folder should show its base name, query only that bucket, and store the full folder path on each item. The date-sort menu should alternate the arrow icon and the order on repeated taps. The info dialog should report the same human-readable total. Pinching in twice should step the grid down to -2 and stop there, and pinching out should step back toward 0. The build itself verifies the capture change: if `fold` could not be captured, compilation would fail.